The Galta Za offering page no longer builds against the current shared code. The base binding fragment, the offering and reward card component, the Galta Za event router contract and the action navigator have all changed their names and signatures, and this page still uses the old ones. It needs to compile and link against those current APIs. Its behaviour must stay exactly the same: the same cards, the same tap handling for event invitations and rewards, the same navigation and the same analytics calls. Until it is fixed, this screen blocks the module from building.

Today OfferingGaltaZaPage overrides getLayoutRes and provideRouter from its base fragment and calls setBinding. It imports GaltaZaEventRouterContract from a routing package. It fills its card groups through setItems and setOnItemPress. For the reward cards it builds OfferingCard.Data with icon and mode arguments, opens detail screens through router.openOfferingDetail, and passes eventRouter = router into the action navigator. Every one of these now points at something that has been renamed or moved, so the page fails to compile rather than misbehaving at runtime.

The cause is API drift in the code this page depends on. The contract probably lives in the prioclubevent package now. The base fragment now expects getLayoutId, getRouter and bindViewBinding. The card group exposes items and onItemPress as properties instead of setters. The data class names its fields iconUrl and backgroundColorMode. The router method is openEventDetail, and the navigator's parameter is now called router. Nearby pages are being adjusted in the same way, so this page has to follow them rather than the other way round.

I mean to rename call sites only and leave the logic alone. The branch on statusPhase2, the rebuilt entity passed to the detail screen, the index lookup into rewardList and the split between banner and non-banner rewards all stay as they are. One thing needs care. The page has a public lateinit property named router and also must override a function named getRouter. On the JVM, the property's getter would also be called getRouter, and the two signatures would clash. I could rename the property, but it is injected and referenced throughout the click handlers. Keeping the Kotlin name and giving the getter a different JVM name, pageRouter, touches less code. I'll check that this annotation sits correctly next to @Inject so the field injection still resolves.

The switch from setters to property assignment is mostly mechanical. I'll keep the mapped list expressions intact, wrapped in parentheses where they were multi-line setter arguments, so the null-safe chains on benefitItem?.events behave as before. If events is null, the list assigned to items is still null as it was. Whether items accepts a nullable list now is something I still need to confirm on the component. The reward list still goes through toMutableList. Positional arguments to the navigator stay in their order, and only the named trailing argument changes.

Other places may still rely on the old names: subclasses or callers of this page, and any other user of openOfferingDetail or of the old card setters. A project-wide build should surface them. The detail page and the device confirmation page are getting similar renames and need the same review against their own bases.

For testing, the main bar is a clean build. Beyond that, a fragment test should check four things. Pressing an event invitation card with phase two enabled calls openEventDetail with the benefit code and entity. Pressing a non-banner reward opens the detail page by benefit code and records a voucher click. Pressing a banner reward goes through the action navigator with the injected router. The injected router is the one that getRouter returns.